The activity code still casts every findViewById result explicitly, for example to LinearLayout and ImageView. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In TopMain, native_ad is fetched with a cast to LinearLayout, and the btn_mycreation view is fetched with a cast to ImageView. findViewById is generic in the AppCompat and SDK versions the project probably compiles against, so the target type is inferred from the assignment. That makes the casts redundant. I plan to drop them and change nothing else. The declared types stay as they are: native_ad is still used as a LinearLayout, and myPhotos is still declared as ImageView. Because of that, the inferred type matches the old cast exactly, and the runtime check is the same. A layout whose view has a different type would still fail, just at the assignment instead of at the cast.

The same cleanup is going through the other activities, such as AfterCropActivity, so TopMain should match them. Nothing else has to change. There is no behaviour to test beyond compiling and opening the screen: the native ad should stay visible and clickable, and the my-creations button should still respond to taps.